Each purpose's consent type is parsed wrong in the CMP data. It is filled from the purpose's consentStatus number instead of its own consentType field. The consent type a user sees, or that gets stored, does not match the server data. It should reflect the purpose's actual consentType.

In CmpDataParser, each purpose object is read field by field. consentStatus, version and consentLifeSpan go through optInt or optLong and are then stringified. consentType reads the "consentStatus" key with optInt too, which looks like a copy-paste slip. The result is that, unless customPreferences override it, consentType duplicates the numeric status as a string, for example "0" when the key is missing, and never holds the real type value. The fix is to read the "consentType" key. It is probably a string value such as "OPT_IN", so optString fits better than copying the neighbouring optInt pattern. With optString, a missing key now gives an empty string rather than "0", which differs from the comment about absent fields.

The later override stays. When a purpose has customPreferences, consentType is still forced to "OPT_IN". I reword that comment so it no longer says the value came from consentStatus. Code that compares consentType against "0" or other numeric strings still needs checking. A test should parse a purpose whose consentStatus and consentType differ and assert that consentType is taken from its own key. A second case should confirm that a purpose with customPreferences still gets "OPT_IN".